The recording screen tears down its refresh timer, player and upload receiver in two places, when Back is pressed and when the activity is destroyed, and the two copies can drift apart. The teardown should live in one place so both exits stay identical.

Right now onDestroy and onBackPressed each carry their own copy of the same cleanup. Each one cancels refreshTask and refreshTimer when they are non-null. Each releases player. Each unregisters uploadReceiver inside a try/catch that prints the exception. The only difference is which super method runs afterwards. I'll move the body into one private helper that both methods call before their super call. I'm not going to add a flag or merge the flows. Before I fold them, I need to confirm the middle of the onBackPressed copy really matches onDestroy line for line, including player.release. Otherwise onDestroy would quietly lose a step.

Back probably finishes the activity, which then triggers onDestroy, so the cleanup can run twice. That was already the case before this change. The try/catch covers a second unregister. A repeated timer cancel and player.release probably need a look, but the behaviour stays as it is. A test should check that after Back and after a plain destroy, the timer is cancelled and the receiver is no longer registered.